The language selection click handler saves three preferences: the chosen language code, the first-time flag, and the selected list position. Each write uses a local whose name is only a number (editor1, editor2, editor3, prefUtils2), so nothing says which value it writes. Related listeners have the same problem with names like b and fs_bun. The locals should get names that say what they hold, with saved keys, values and order unchanged, so the code is easier to review and maintain.

Today the handler makes three separate editors from SharedPreferenceUtils.preferences. It puts "selected_language" with langCode, then "language_selected_first_time" as true, then "selected_language_index" from LanguagesAdapter.selectedPosition, and it calls apply() after each one. The extra SharedPreferenceUtils instance, prefUtils2, exists only so that getClass() can be called on it before the static field is used. None of these names tell the reader what the write is for. I will rename them by purpose: languageEditor, firstTimeEditor, indexEditor, and indexPrefUtils for the instance.

I could merge the three writes into one editor with a single apply(). I am choosing not to, because that changes behaviour, and this pass should only rename. The getInstance and getClass calls stay as they are, in the same order, since the comments say getInstance is called for its side effect.

Java would already reject a duplicate local name or a missed rename when compiling. The real risk is a slip that attaches a value to the wrong key. So I will compare the keys and values against the current code before and after.

The same kind of cleanup is planned for the timer, setting and notification listeners: b becomes isChecked, and the abbreviated bundle locals such as fs_bun become bundle. Those bundle locals are declared in separate braced case blocks, so the repeated name probably compiles, but I should confirm that. A test can check the stored values after a click: the code, true for the first-time flag, and the index.